In the goods-description adapter, whether a block's media is an image or a video is decided only by the url's suffix. The check is case-sensitive and looks at the raw url. So an image url like "photo.JPG" or "photo.jpg?size=large" is treated as a video: the play icon appears and tapping it tries to play a picture. Images should be recognised no matter the letter case of the extension and even when the url carries a query string or fragment. Videos should keep behaving as they do now.

Right now the media type is decided in two places: the text-plus-media branch and the lone-media branch. Each repeats a chain of `endsWith` calls for ".bmp", ".jpg", ".jpeg", ".png" and ".gif" on `item.getUrl()`. If none match, the code treats the block as video, shows a pause/play overlay and wires the click to `seeVideo`. An existing comment in the first branch already admits the flaw: ".JPG", or a url with a query string, falls into the video branch. Nothing else is used to decide, so the suffix test alone is the cause.

I'll pull the test into one private helper that both branches call, so the two copies can't drift apart again. The helper lowercases the url with `Locale.ROOT`, because the default locale can change how letters are lowercased, for example the dotted and dotless i in Turkish. It cuts everything from the first '?' and then from the first '#', and only then checks the same five extensions. The other option the code suggests is lowercasing inline in both chains. That would still leave the query-string problem and the duplication. Parsing with `Uri` would work too, but for a suffix check, plain string cutting is simpler and easier to read. The comment gets rewritten to describe the new rule, since it would otherwise describe a bug that no longer exists.

Edge cases: a fragment placed before a query is handled, because cutting at '?' first and then '#' still leaves only the path. A url whose host contains a dot and has no path is still not an image, which matches today. Both call sites sit inside `!TextUtils.isEmpty(item.getUrl())`, and the first branch also calls `item.getUrl().endsWith` directly, so a null url probably never reaches the helper. I'll still keep the helper's contract in mind. The set of extensions stays exactly the same, so no video url becomes an image unless its path ends in one of those.

Tests should pin down the following:
- "a.JPG", "a.Png" and "a.jpg?x=1" are images.
- "a.gif#frag" is an image.
- "a.mp4" and "a.mp4?t=.jpg" stay videos, which checks that the query is stripped before the suffix test.